When a new list is created from the list-choice top bar's add dialog, a failure in the scheduler step stops the list from being created. A failure during creation also goes unreported. The list should be created in the view model, and any failure should show as an error toast.

Right now the add button's onClick launches a coroutine that first calls id.createCustomList(customText) on the scheduler and then options.createCustomList(customText) on the view model. A comment there says that if the scheduler call throws, the view model never creates the list. Any exception from either call just propagates out of the launched coroutine, and the user gets no feedback. I want the view model to be the only place that creates the list. The scheduler should only report failures, through id.show(message, Severity.Error), using e.message and falling back to e.toString() when the message is null.

The catch has to rethrow CancellationException first. Otherwise, cancelling the scope, for example by leaving the screen, would show up as an error toast and break structured cancellation. That is why I import kotlin.coroutines.cancellation.CancellationException and catch Exception, not Throwable. showRemove = false still runs right after launch, so the dialog closes whatever the outcome.

Tests should check three things. A successful create leaves id.createCustomList uncalled. A throwing options.createCustomList produces exactly one error toast carrying the message. Cancellation produces no toast.